RegistrationActivity looks up its AuthViewModel class through the project's own ViewModelClasses.of helper and ViewModelKey type. The other Compose activities are moving to the standard Kotlin class reflection for this lookup. RegistrationActivity should do the same, so that every screen builds its view-model key in one consistent way.

Right now RegistrationActivity asks ViewModelClasses.of(AuthViewModel.class) for a ViewModelKey. It reads that key's qualified name, and when the name is not null it builds the store key in the same format the default provider uses, so one instance per class is kept. The sibling activities, LoginActivity, HomeActivity, EditProfileActivity and the rest, are all switching to Reflection.getOrCreateKotlinClass returning a KClass, and they call getQualifiedName on it. Keeping a separate wrapper type in this one screen would leave two ways to describe a model class.

So I swap the lookup for Reflection.getOrCreateKotlinClass, type the local as KClass, and replace the two imports. The qualified-name call and the null check stay as they are. I still need to check that GlyphRecord's get method accepts a KClass. If it only takes the old ViewModelKey, its signature has to change as well. The key built from the qualified name should come out unchanged, so a test should confirm that recreating the activity with the same store returns the same AuthViewModel instance.